Activities in the registration flow start each other for results using raw numbers such as 742 and 370. The same numbers are copied between screens by hand, so one typo can silently break a result handoff. Each request code should be defined once, by the activity that gets launched, and the callers should refer to it there.

In RegNurseActivity the address picker is started with startActivityForResult(mapIntent, 742). onActivityResult checks requestCode == 742 before reading REQUEST_ADDRESS, REQUEST_LAT and REQUEST_LON into workName. RegInfoActivity opens the same AddressMapActivity and also uses 742. Nothing ties these copies together. If the number changes in one place but not the other, the result is dropped with no error. I want the code to live on AddressMapActivity as REQUEST_CODE. Both the launch and the check in RegNurseActivity then read that one constant. This matches how the other screens are being updated at the same time, where each launched activity holds its own code.

The value has to stay 742, or at least stay different from every other code this screen checks, including the branch before this one. Switch statements like the one in LoginActivity need the constants to be compile-time finals. RegNurseActivity needs its own REQUEST_CODE of 370 for its callers. A test should check that picking an address still fills workName and its LatLng tag.